The plan-gesture code spells out two types by their full package path in the middle of expressions: the wall-detection config used when straightening a stair stroke, and the wall type used when tracing a moved outline. The rest of the file refers to types through imports. These inline paths make the lines long and harder to read. I want both uses to read like their neighbours, with behaviour left exactly as it is.

In gestoPlanta, the stair stroke is simplified by calling PlantaKt.simplificarTraco with a config built inline as t4.WallDetectionConfig(tolerancia, tolerancia). In contornoMovido, the result of pav.findWallsAtNode(no) is cast to List<app.galrono.core.modelo.Parede> before being walked. Both are plain fully qualified references inside otherwise import-based code. Nothing is broken; it is only noise. The fix is to import Parede alongside the other app.galrono.core.modelo types and to import t4.WallDetectionConfig next to the other external imports, then use the short names in both places. I could drop the cast in contornoMovido by changing what findWallsAtNode returns, but that reaches into other code. So I keep the unchecked cast as it is and only shorten the name.

Before adding the imports I should check that no other Parede or WallDetectionConfig is already imported or declared in this file. A clash would silently change which type a short name resolves to. The tolerance still feeds both constructor arguments, and the trechos fallback for empty results is untouched. No other file needs to change. No new test is called for: the existing plan-gesture behaviour (stair drawing from a dragged stroke, moved-outline tracing) should pass unchanged. A compile is the main check that both short names resolve to the same types as before.